The loyalty settings screen still reads its Mesra card flags through the separate FeatureFlag2 definitions. The codebase is moving every feature flag lookup onto the single FeatureFlag catalogue. This screen should read the same two flags from there, and its behaviour should stay the same.

LoyaltySettingsViewModel builds uiState from a combine. The first input is featureManager.observeValue for FeatureFlag2.MoreMesraCardBarcodeDisplay, decoded into MesraCardBarcodeDisplaySettings. Inside the combine block it takes the first value of FeatureFlag2.LoyaltyMesraCardShowPrompt, decoded into MesraCardBannerSetting. The flag catalogue is being merged into FeatureFlag, and the other view models and gates are being switched over at the same time. Once that is done, this import and these references would not resolve. I'll import FeatureFlag and use APP_MORE_MESRA_CARD_BARCODE_DISPLAY and APP_LOYALTY_MESRA_CARD_SHOW_PROMPT. The null defaults, the target classes and the .first() call stay as they are.

The main risk is a constant that points at a different remote key than the old one. Then the screen would quietly fall back to null settings. I still need to check that each new constant's key matches the old one. A test should pin that both flag lookups still produce the same uiState for given remote values, and that a missing flag still gives null.